In SkinColorView's constructor, the layout params object that every icon in the row uses is named lp1. The name says nothing about its role, even though the comment warns that changing it affects all fifteen icons. It should get a descriptive name so readers see at once what it controls, with no change in behavior.

The constructor builds one LayoutParams with zero width, WRAP_CONTENT height, weight 1 and centered gravity. It then passes that same object to addView for each of the fifteen ImageViews in iconRow. The comment above it explains that the object is shared, but the name lp1 hides that. The trailing "1" also hints at an lp2 that does not exist. I'll rename it to iconParams, which matches the comment and the loop that uses it. Similar cleanups of vague names are going on elsewhere, such as helper1 in DatabaseHelper and olScore2 in SkinAnalysisProvider, so this fits that work.

I'm keeping the single shared instance instead of creating a fresh LayoutParams per icon. Every icon needs identical values, and this change should only affect naming, so the behavior stays exactly the same. The variable is local to the constructor, so nothing else needs updating. No new test is needed. At most, a quick check that the row still lays out fifteen evenly weighted, centered icons.